The persistent entity classes such as SwBaseType, SwAddrMethod, ISignal and Unit pass bare numbers to select what a save writes. The refs argument of dbSave and the ref argument of the dbSet*/dbSave* helpers take 1, 2 or 3. A reader must know that 1 means the entity's own row, 2 its references and 3 both, and nothing checks that a literal really means that. I want these call sites and checks to use names for the three save modes instead of raw digits. Save behaviour must stay exactly the same.

In SwBaseType today, dbSave() and dbSave(TresosDB) both call dbSave(..., 3). The worker method rejects a refs value with neither low bit set by testing (refs & 3) == 0 and throwing error 3. If an explicit database is given and the object already has an id, it returns early unless refs != 2 is false. It then branches on refs == 2 for a references-only save, which throws error 8 if the entity has no id yet. After an insert it tests (refs & 2) != 0 before calling dbSaveARPackage(2), and dbSetARPackage(aRPackage) forwards 3. The comments have to explain the bit meanings because the digits don't. The same pattern appears in SwAddrMethod, ISignal and Unit.

The problem is readability and drift. The 3 and 8 passed to TresosDBException are error codes, while the 3 and 2 in refs expressions are save-mode bits. They look identical, so editing one kind by mistake is easy. I'll use named save-mode constants: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1, which the ISignal comment refers to. They probably live on the shared persistence interface the entities implement, so every class sees the same values. I'll check that they are declared once there and not per class. I am not switching to an enum or EnumSet. The bit arithmetic (refs & mask) and the int parameter are used across many classes and helpers such as dbSaveARPackage(int) and dbSaveSystemSignal(int), and changing the type would ripple far beyond naming.

Semantics must not move. That holds only if DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2, and I'll confirm it where they are defined. With those values, (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4, and refs != DB_SAVE_ASSOCIATIONS still lets only an exact 2 through for an already persistent object. The TresosDBException codes stay literal on purpose. They are not save modes, and replacing them would blur exactly the distinction I'm trying to make. I'll also update the German comment in SwBaseType so it names the constant instead of "refs == 2".

Every entity class with this dbSave shape needs the same treatment, and the rest of the project probably has more of them, so I'll search for the literal patterns "dbSave(null, 3)", "(refs & 2)", "refs == 2" and the dbSet*(x, 3) overloads. That way no class is left half-converted. Callers outside the entities that pass numeric refs could also move to the names, but that is optional.

Tests should pin down unchanged behaviour. Calling dbSave with refs 0 or 4 throws code 3, and a references-only save on a non-persistent entity throws code 8. dbSave(db) on an already persistent entity writes nothing. A full save inserts the row and then the ARPackage link, while refs 1 inserts the row without the link.